The elevation providers only work with one concrete geo reference type. Every query, every constructor and every reported reference uses it, and model references are cast to it. A model whose reference implements the general geo reference interface but is not that concrete type cannot be used as an elevation source. It probably fails with a cast error while the composite builds its providers, and callers cannot pass such a reference into elevation queries. Elevation lookups should accept and return any geo reference, so that all valid model references can serve as elevation sources.

The abstract ElevationProvider declares getElevation, getElevationAtScale and getGeoReference in terms of GeoReference. CompositeElevationProvider keeps a shared geoReference field of that type. When all models share one reference, it casts models.get(0).getModelReference() to GeoReference. It does the same cast when it wraps a tile set in a CachedElevationModel. BoundedElevationProvider makes the same casts, and its transformer cache is keyed on GeoReference. So any model reference that is an ILcdGeoReference but not a GeoReference probably breaks the rebuild. Callers holding only the interface type also cannot query at all.

I widen the type everywhere to ILcdGeoReference: the base class signatures, the overrides in the composite, bounded and cached providers, the CachedElevationModel constructors, the field and the casts. Another option is to keep GeoReference and add interface overloads, or to wrap foreign references in an adapter. Overloads on an abstract method double the API surface and invite ambiguous calls. An adapter hides the real reference from ReferenceComparator and from the transformation cache. Widening the parameter is the smaller and more honest change. The casts that remain are to the interface, which every model reference should satisfy, but that is worth confirming against the Model contract.

The subtle part is overriding. In CompositeElevationProvider, getElevation and getElevationAtScale have no @Override annotation. If the base class changes and a subclass keeps the old parameter type, the subclass method silently becomes an overload, and the base behaviour runs instead. So every subclass must change in step, and I need to check other ElevationProvider subclasses and callers elsewhere in the project. I also still need to check that ReferenceTransformation and the ElevationModel constructor accept the interface type. Behaviour stays the same otherwise. An empty composite still returns NaN before rebuilding. getGeoReference still returns the bounded provider's reference when no shared reference exists, and the transformation is still built from the caller's reference to the provider's.

A test should build a composite from a model whose reference implements ILcdGeoReference but is not a GeoReference, and check that rebuilding does not throw and that a covered point returns a real elevation. It should cover both the shared-reference path and the bounded path. It should also check that an empty composite returns NaN, and that a subclass overriding the new signatures is actually called through the base type.